When MyListPagingSource is refreshed at a page of 3 or more, it still reports a previous page. A refresh always loads from the start, so no earlier page exists. Paging can then try to prepend pages that are not there. Refreshes should never offer a previous key.

Right now prevKey in MyListPagingSource depends only on the page number. nextPage is page - 1, and prevKey is set whenever nextPage is greater than PAGE_BEFORE_FIRST. So page 3 gives prevKey 2, and page 2 or lower gives null. The load type is ignored. A refresh always loads from the start, but if it arrives with a key of 3 or more, the first page still carries a prevKey. Paging would then try to prepend data that does not exist. I'll add a check that params is not LoadParams.Refresh to the prevKey condition. I'll also update the comment to say a refresh never sets prevKey. LoanPagingSource has the same pattern, so it gets the same guard.

offsetKey stays nextPage * params.loadSize whatever the load type. Whether a refresh should use that offset at all probably deserves a separate look. Nothing about the continuation handling changes. Tests should check three cases. A refresh with key 3 gives a null prevKey. An append for page 3 still gives prevKey 2. Page 2 gives null in both cases.